The rewards screen's code uses cryptic local and parameter names: the data version is called verDb, the loaded rewards rewdInst, the current user u, and a plain local list view is named mListView as if it were a field. Sibling fragments are being cleaned up the same way, so this one stands out. It should read consistently with them, with descriptive names and the m prefix reserved for fields. Behaviour must stay exactly the same: which data is loaded, what is shown, and when unseen-reward counts are posted.

The fragment's private update method takes the data version as verDb. It passes that version to UserDBService and RewardDBService readAll calls and stops early, returning false, when no user is found. Otherwise it clears mRewardList in place, because the adapter holds that same list instance, and refills it from the reward query held in rewdInst. It sets mPointsCount from the first user, named u, and then posts the unseen count. mapViews declares a local ListView called mListView, which looks like a field but is not. refresh(long verDb) simply forwards to update. The naming is terse and misleading rather than wrong, and it differs from the other fragments, which are moving to version, users, user and similar names.

I plan a pure rename: version for the parameter in both refresh and update, rewards for the reward list, user for the first user, and listView for the local view. I am not extracting shared helpers or moving the user lookup into a base class, even though CardFragment and RewardDetailFragment repeat the same "first user for this version" pattern. That would change structure, and the goal here is consistency without risk. refresh overrides a base-class method, so renaming its parameter does not affect callers. Fields such as mRewardList, mAdapter, mRefresh and mPointsCount keep their names.

Edge cases stay as they are. A null or empty user list still returns false and leaves the list and points untouched. The reward list is still cleared before it is refilled. A quick check that existing screens show the same points and rewards, and that refresh returns false when no user exists, is enough to confirm nothing shifted.